The ActionFooterBinding holder does not build, and it points at the wrong layout. Its annotations are written as annotation.NonNull and annotation.Nullable, and the default component comes from binding.DataBindingUtil. Neither name resolves to the support annotation package or the data-binding package the project uses. The holder also inflates and binds against R.layout.action_footer, but the layout it should describe is R.layout.layout_item_work. The class should compile and inflate the correct layout, so that the cast to ActionFooterBinding holds and callers get the five views they expect. Sibling binding holders have the same problems and need the same correction.

ActionFooterBinding is an abstract ViewDataBinding. It holds five final views: confirmButton, container, iconText, titleText and subtitleText. It also has the usual static inflate and bindView overloads. Each field, and each object parameter of the static inflate and bindView overloads, is annotated with annotation.NonNull or annotation.Nullable. The non-deprecated overloads pass binding.DataBindingUtil.getDefaultComponent() to the deprecated ones. Those names are package-relative fragments, and they do not resolve against the android.support.annotation and android.databinding packages this module compiles against. So the class fails to build before anything about the layout matters.

The second problem is the layout id. The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.action_footer, and bindView calls ViewDataBinding.bind with that same id. A comment in the class says the cast to ActionFooterBinding holds only while that layout is bound to this class. The layout that carries these five views and is bound to this holder is R.layout.layout_item_work, so every inflate and bind call has to name it. If the id is wrong, the mapper returns a different binding or none, and the cast or the bind lookup fails at runtime.

I will write every annotation and the DataBindingUtil reference fully qualified: android.support.annotation.NonNull and Nullable, and android.databinding.DataBindingUtil. I could add imports and keep short names instead. Fully qualified names are what the sibling holders are moving to, though, and they avoid any clash with the short names in the existing imports. Keeping all the holders in one style makes them easier to compare. I will not change the method structure. The overload set, the deprecation markers and the null-root behavior of the two-argument inflate stay as they are. Only the type references and the layout id change.

The doc comments name the layout too. The class comment and the bindView comment say R.layout.action_footer, and I will update them along with the code so they do not point readers at the wrong resource. The comment about layout_* attributes not applying without a parent is still true and stays.

Other holders have the same issue and must change together. GifRecordBinding moves to R.layout.layout_audio_record, MessageTabPagerBinding to R.layout.activity_system_message, and VideoPlayerBinding2 to R.layout.fragment_video_preview. VideoPlayerBinding2 also has a binding.Bindable annotation that needs the android.databinding prefix. I still need to check the Impl classes, such as MessageTabPagerBindingImpl and VideoPlayerBindingImpl. I also need to check the generated binding mapper and any remaining files for the same short package names. They probably also key on the old layout ids, and if the mapper still maps action_footer, the new id will not resolve to this class.

A test should inflate ActionFooterBinding through both the three-argument and one-argument inflate. It should assert that the result is non-null, that all five fields are populated, and that the root view comes from layout_item_work. A second check should inflate layout_item_work directly, call bindView on the root, and confirm it returns an ActionFooterBinding rather than throwing. For attachToRoot true, the test should confirm the view is already a child of the given root. At minimum, the module has to compile with no unresolved annotation or DataBindingUtil references.